We want tests that drive the live wallpaper the way the system does: a real engine, surface callbacks and visibility changes. Those tests live in the wallpaper's own package. Right now they cannot use the shared test host that resets the app's singletons and lets simulated time pass, so they have to copy it or do without it.

Host is a package-private final class in the staralbum test package. Its methods are package-private statics too. prepare clears the static instances such as ImageCache's and SlideShow's. pass idles the main looper in 50 ms steps. waitFor polls a condition with a ten-second limit. A test in com.weldator.GLWallpaper cannot reach any of this. I don't want a second copy there, because the two reset lists would drift apart. So I make the class public, and also prepare, pass and the one-argument waitFor. The overload that takes a timeout can stay package-private for now. Nothing changes in how the methods behave.

The wallpaper test also needs a change in WallpaperGLView. GLSurfaceView's constructor calls getHolder before WallpaperGLView has set owner, so WallpaperGLView.getHolder has to fall back to super.getHolder when owner is null. The new test should create the engine after Host.prepare. It should check that the album's files load, that slides advance while the wallpaper is visible, and that they stop while it is hidden.